In the chat list, the blind (blur) toggle misbehaves when blind mode is on for everyone. Tapping the icon on a blurred message does nothing on the first tap. A message the user has un-blurred goes back to blurred as soon as its row is rebound, for example after scrolling. Recycled rows with no translation can also still hold an earlier message's translation text. A user's per-message reveal or hide choice should stick, taps should always flip what is on screen, and rows should never carry stale translation text.

In onBindViewHolder the blur starts from the adapter-wide state, probably blindEnabled, judging by the comments. Then a true entry in blindRevealed forces the black icon and the blur on. A false entry does nothing, so it is treated the same as a missing key. With blindEnabled on, a row the user un-blurred comes back blurred on the next bind. The click listener has the matching flaw. It decides what to do from the map alone, and a missing key reads as "not blurred". On a row blurred only because of blindEnabled, the first tap stores true and leaves the blur visible, so the tap seems to do nothing.

I want a false entry to mean "explicitly off", the mirror of true. In bind I add a branch: when the entry exists and is false, set the gray icon and hide the blur. A missing key then falls through to the blindEnabled result, and I update the field comment to say so. In the click listener I decide the toggle from holder.issueBlur's current visibility, not from the map. The view already reflects blindEnabled plus any override, so a tap always flips what the user sees, and the map then records the explicit choice. Reading the map and falling back to blindEnabled would also work, but it would repeat logic that bind has already applied to the view.

The empty-translation branch hides issueTransText but leaves its text alone. A recycled holder can therefore keep another message's translation, and the transRevealed toggle could show it again. Clearing the text there fixes that. Tests should cover three cases with blindEnabled on: the first tap un-blurs, an un-blurred row stays un-blurred after rebinding, and a recycled row bound to a message with no translation has empty text.